When editing an existing delivery address, the form always shows 江苏 / 南京 and an empty district, whatever the saved address actually is. The region selectors also start on that same default. Editing should open with the address's real province, city and district already shown and selected, so users don't have to re-pick their region or risk saving the wrong one. New addresses should keep the current 江苏/南京 default.

Right now the activity reads the address being edited through getUpdateAddressData(), then always calls mAddressManager.setDefaultAddress("江苏", "南京", ""). In update mode it sets mProvinceTv, mCityTv and mAreaTv from hard-coded text. mProvinceStr and mCityStr are only checked for null to pick between "江苏"/"南京" and an empty string. The area label is blank in both branches. So the stored province, city and area are never used for display or for the selector's start position. I'll branch on mShowPageIntFlag == UPDATE_ADDRESS: in update mode pass mProvinceStr, mCityStr and mAreaStr to setDefaultAddress before loadData(), and keep the 江苏/南京 default for adds.

For the labels I'll use the real values, dropping the first "省", "市" or "区" with replaceFirst. That matches the short names the default uses ("江苏", "南京"). The stored strings probably carry those suffixes, but that still needs a look. The catch is that setDefaultAddress gets the unstripped strings. AddressManager may compare names with or without the suffix, so how it matches them needs checking. replaceFirst also removes the first match anywhere in the string, not only a trailing one, which could cut a name that contains that character earlier on. Null values still fall back to an empty label. A test should open an existing address and check that the labels and selectors show its stored region. It should also check that adding an address still defaults to 江苏/南京.